Several Robolectric tests each carry their own polling loop that idles the main looper and sleeps until some background result appears, and each loop uses slightly different limits and failure handling. I want one shared way to wait for a condition with a fixed timeout, so the tests behave consistently and fail clearly when the condition never holds.

In TrackInfoTest, the `info` helper loops up to 500 times. Each pass idles the looper, checks whether the latest dialog is a showing AlertDialog, and sleeps 10 ms. If that never happens, it throws "no track info shown". The cancellation test spins up to 500 times until the task reaches FINISHED, but it never asserts that this happened; it relies on the later assertions to catch a timeout. OfflineCacheTest already has a private `waitFor(BooleanSupplier)` that idles for at most 5 s and then asserts the condition. I move that helper into `Host` next to `idle()`, since `Host` is the shared test utility, and make both test classes call `Host.waitFor`. OfflineCacheTest then drops its private copy and the BooleanSupplier import, and `Host` gains that import plus `assertTrue`.

The dialog condition calls `ShadowDialog.getLatestDialog()` twice. That is fine because it runs on the test thread between idles. After the wait succeeds, I fetch the dialog again, dismiss it and remove dialog 2, the same as before. A timeout now shows up as an assertion failure instead of the custom message, which is acceptable. For the cancelled task, the wait now fails loudly if FINISHED is never reached, so that test becomes stricter. The existing tests already exercise every call site.